Restarting the Xray VPN while the core is running can fail intermittently. The old loop's shutdown and the new start run concurrently, so a stop can land after the new core has started, leaving the VPN down or half-torn. Restart must reliably end connected.

When a restart is requested and the core is still running, the current code spawns an "Xray-StopLoop" thread running CoreTask(4). Right after that it spawns "Xray-Restart" running CoreTask(0) and registers it via state.setRestartThread. Nothing orders the two threads. The restart can bring the core up and then the stop task tears it down, or tears down the tunnel or receivers it depends on. When the core is already stopped, only vpnService?.releaseTunnelResources() runs synchronously, and there is no race.

I'll keep the if/else but turn it into an expression that yields the stop thread, or null when nothing was spawned. The restart thread's body then joins that thread before invoking CoreTask(0). I prefer this to running stop and start inline on the caller, because it keeps the caller non-blocking and keeps the existing thread names and priorities. If the join throws, most likely because the restart thread is interrupted, I skip the start instead of starting on top of a half-stopped core. The comment should say the restart now waits. A test should send Restart repeatedly and check that each time the core ends up running and the state ends up Connected, with receivers registered.